The home screen's fragment code is hard to maintain and probably does not build against the support library. Fragment transactions and the tab icon tinting are called through single-letter method names (`a`, `b`, `c`, and a package path like `android.support.v4.a.a.a`) whose meaning is unclear. These are not the library's public API names.

Separately, the "more" channel list grows with duplicates each time the channel data is collected again.

I want this file to use the normal public API, so that tab switching, icon tinting and the "more" list behave correctly and stay readable.

Right now every `FragmentTransaction` in `HomeFragment` goes through methods named `a`, `b` and `c`. From context, `a(R.id.content_frame, fragment)` adds a fragment to the content frame, and a bare `a()` ends the transaction. `hideAllFragments` calls `b` on each existing tab fragment, and the switch over the selected index calls `c` on a fragment that already exists. The icon tint in the image-loading callback calls `android.support.v4.a.a.a.c(result)` and then `a(drawable, ColorStateList.valueOf(textColor))`. Those names are unclear and are not what the support library exposes publicly, so I expect the file either fails to compile or hides its intent.

The mapping is clear from how each call is used. The two-argument `a` with a container id and a fragment is `add`. A no-argument `a()` at the end of a chain is `commit`. `b` inside `hideAllFragments` is `hide`, and `c` in the else branches where the fragment already exists is `show`. On the drawable side, the code wraps the bitmap drawable and then applies a colour state list. That is `DrawableCompat.wrap` followed by `DrawableCompat.setTintList`, so I need to import `DrawableCompat`. I use the support library's own names rather than writing local helpers that hide the calls again. That keeps the behaviour identical and makes it checkable against the documentation.

The flow of a tab switch must not change. `hideAllFragments` fills the transaction with hides. The switch then adds or shows the selected fragment, and a single `commit` at the end applies both together, as the existing comment says. Case 4 still only creates or shows `tabFragment4` when `tabEntities.size()==MAX_TAB`. The handler path that adds `tabFragment3` on its own still checks for null and now commits explicitly. I am not touching the null checks, the `"111"` argument to `createFragment`, or the unused `Bundle` in case 1. The last two look odd, but they are outside this task.

The second problem is in `collectMoreEntities`. When `datas.size()>MAX_TAB-1`, it loops from index 4 and appends to the field `moreEntities`. It never empties that field first. Each time the channel list is collected again, which probably happens on refresh, the same extra channels are appended once more. The "more" dialog then shows duplicates. Clearing `moreEntities` at the top of the method makes it reflect only the current data. A useful side effect is that when the new data has `MAX_TAB-1` or fewer entries, the list ends up empty instead of keeping stale entries. I considered clearing at each call site instead, but that relies on every caller remembering to do it. Clearing inside the method keeps the invariant in one place.

Some things still need a look. Other places in the project probably use the same single-letter transaction or drawable calls and would need the same fix. I should also check whether anything besides this method writes to `moreEntities`. The tinting comment notes that `selectTab` rebuilds the tabs and reloads the icons, so tinting runs on every selection. That cost is unchanged by this work.

For tests, tab switching should add a fragment the first time a tab is chosen and show it afterwards. All other tab fragments should end up hidden, with one commit covering both. The fifth tab should only be handled when there are exactly `MAX_TAB` entries. Calling `collectMoreEntities` twice with the same input should leave the "more" list with each extra channel exactly once. Calling it with a short list after a long one should leave it empty. A loaded icon should carry the tab's text colour as its tint.